Upgrading an older database to the current schema goes wrong in several ways. A database that lacks the light column on loggers gets temperature3 added in its place, and the step can then stop partway. A fresh Shipping profile stores a corrupted histogram bin string, with stray characters after "70". The upgrade fails with an error when there is no user with the admin login. If reports are switched off and then back on, the report feature setting stays "false" once the report tables exist. Old databases should upgrade to the current version cleanly, with correct data.

The upgrade chain in DbVersionOrm has four separate defects, and each one can leave a real database broken or stuck. In the loggers step, the check on the light column runs an ALTER that adds temperature3. The existing comment says as much: the column that is missing never gets created, and when temperature3 already exists the statement throws and the rest of that step's columns are skipped. The fix is to add `light` as a BOOLEAN DEFAULT (0), which matches what the check is guarding. The Shipping profile's __tempHistBins value is "-10;0;2;30;40;70',3". The trailing `',3` looks like a stray quote and argument that ended up inside the string literal, so the value should be just "-10;0;2;30;40;70".

In the admin-version step, queryForFirst on login "admin" can return null when that user has been deleted or renamed. The code then calls setNewAdminDataVersion on null and the whole upgrade aborts. I will put the update and the save inside a null check, since without an admin row there is nothing to update. dropUniqueConstraints must still run either way. I considered creating a missing admin, but that would be a decision about accounts that does not belong in a migration.

For the report feature, the setting only goes back to "true" inside the branch that creates the missing tables. If a user turns reports off and then on again, the tables already exist, so the stored value stays "false" forever. Table creation should stay conditional, but the flag should be set to "true" every time reportFeatureValue is "false" and reports are enabled on MySQL. The comments need rewording so they describe the new behaviour.

Tests should cover the following. A version 10 database with the admin user deleted should reach version 15. Reports turned off and then on should store "true". A hand-built version 3 SQLite database with one logger should reach version 15, keep the logger's uid, and have the clean __tempHistBins value. That last test probably touches the loggers step as well.